Several Activity extension helpers in this file still pass bare integers to framework calls. popBackStackTo passes 1 as the pop flag. startMicrophone uses request code 10. startAppSettingsScreen uses request code 15. Callers that handle these results in onActivityResult have to know and repeat those numbers, and a reader can't tell what the 1 means without a comment. The same kind of magic values are being cleaned up across the app. The wanted outcome is that these helpers refer to named, shared values that callers can match against, and that the behaviour stays exactly the same.

Today popBackStackTo calls supportFragmentManager.popBackStack(tag, 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE. popAllInBackStack, a few lines below, already uses the real constant, but through the fully qualified androidx.fragment.app.FragmentManager name. startMicrophone launches the speech recognizer with startActivityForResult(intent, 10). startAppSettingsScreen opens the app details screen with code 15. Those numbers are a contract with whichever activities handle the results. Right now the only place the contract is written down is a comment beside the call.

For the flag, I'll import FragmentManager and use FragmentManager.POP_BACK_STACK_INCLUSIVE in both popBackStackTo and popAllInBackStack. That removes the unexplained 1 and the inconsistent fully qualified name. The value is the same, so popping still removes the named entry and everything above it. For the request codes I could declare private constants in this file. But the receiving side lives elsewhere and has to compare against the same number, so a file-local constant wouldn't help it. The project already has a constants package, and the neighbouring location code is getting LOCATION_SETTINGS_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE there. So I'll add MICROPHONE_REQUEST_CODE and ACTIVITY_EXTERNAL_SETTINGS_REQUEST_CODE to Constants with the values 10 and 15. I'll also reword the comments so they name the constants instead of the numbers.

Keeping the values unchanged matters. Any existing onActivityResult branch that still checks the literal 10 or 15 keeps working. I still need to look for those handlers and move them onto the constants. I also need to check that 10 and 15 don't collide with the other request codes now gathered in Constants, for example 6 and 7 on the location side. A collision would send results to the wrong branch.

A test should pin down that the microphone and settings launches use the expected request codes and that those constants equal 10 and 15. For popBackStackTo, a fragment test with three named entries should show that popping to the middle tag leaves only the first entry.